Scanning an NFC card on the NFC scan screen does the tag processing, including both transceive calls to the card, on the app's main thread. This blocking I/O can freeze the UI while the card is read and risks "app not responding" errors. Tag processing should run off the main thread without leaking anything when the screen closes.

Right now `processor` is a plain `new Handler()` created in onCreate, so it binds to the main looper. Everything posted to it, including processTag and both IsoDep transceive calls, runs on the UI thread. Transceive blocks until the card answers, so the UI stalls during every scan. I'll give the handler its own `HandlerThread`, named with `TAG`, and build `processor` from that thread's looper. Callers that post work can stay as they are. An executor would also work, but the code already posts through a Handler, so swapping the looper is the smallest change.

The thread has to be torn down, so I'll override onDestroy and call `quitSafely()` on the looper. That lets any processing already due in the queue finish before the thread stops. Anything in processTag that touches views (`pbLoading`, `btnContinue`) now runs on a background thread. It still needs a look to be sure those updates go through runOnUiThread or a main Handler. A test should check that tag processing no longer runs on the main looper, and that the thread stops after the activity is destroyed.